In the address selection screen, pressing back should move up one level in the selection. Instead the whole screen closes. Back, like Home, should only step up a level, and other keys should keep their normal handling.

Right now onKeyDown calls back() for both KEYCODE_HOME and KEYCODE_BACK. It then calls super.onKeyDown unconditionally before returning true. The existing comment admits this: the key is marked as handled even though super also runs. For the back key, the base handling probably starts tracking the press and finishes the activity on key-up. So the user loses the screen instead of stepping up a level, and that return value of true does not stop it.

The fix I want is to call super only for keys other than home and back, and to keep returning true for every key. I will not drop the super call altogether, because other keys such as volume should still get their default behaviour. I will also rewrite the comment so it matches this. BaseActivity's own key handling still needs a look, in case it adds back behaviour of its own.

A test should check that pressing back at a nested level only steps up one level and the activity stays open. It should also check that other keys still reach super.